Hiding the cross-room PK view in the anchor live video screen can leave things in a bad state. The PK view container is torn down while the PK content fragment is still attached, because its removal only runs later. Hiding PK should detach the fragment before its container goes away.

Right now hidePkFragment looks up the fragment tagged with NikoCrossRoomPkContentFragment's simple name and removes it with commitAllowingStateLoss. That call only queues the transaction. The code then goes on to deal with mFlPkView right away, and the existing comment says the container view is removed immediately. So the fragment can still be attached to a view hierarchy whose container has already been taken out. When the queued removal runs later, its view teardown works against a detached or missing parent. A quick show after hide could also see stale fragment state.

The fix is to use commitNowAllowingStateLoss, so the removal finishes before mFlPkView is touched. I also need to update the comment. I'm keeping the state-loss tolerance, since hide can probably run near lifecycle changes. executePendingTransactions after the commit would also work, but it would flush unrelated queued transactions as well. Committing this one transaction now keeps the change narrow. commitNow can't be used on a transaction added to the back stack. That is probably fine here, because no addToBackStack call appears in this method. Any test should check that after hidePkFragment, findFragmentByTag returns null straight away and that no exception is thrown when the container is removed.